The accounts list adapter still loads group cover previews through the in-house image wrapper, with its own cache-strategy and corner-transformation types. Other screens already use Glide directly, and the activity's rounded-corner options field is now typed as Glide's RequestOptions. This adapter should do the same while keeping its behaviour: only the top corners rounded, and no memory or disk caching, so an updated preview at the same path always reloads.

Right now the adapter builds `activity.roundedOptions` from the wrapper's `ImageOptions.transformOf` with a `CornerTransformation(radius, radius, 0, 0)`, where the radius is 4dp, so only the top two corners are rounded. It then hands those options to a Glide load that also uses the wrapper's `CacheStrategy.NO_CACHE`. The activity now declares `roundedOptions` as Glide's `RequestOptions`, so the wrapper types no longer fit and the calls have to move over. The direct Glide equivalents are `RequestOptions.bitmapTransform` with `GranularRoundedCorners`, which takes top-left, top-right, bottom-right and bottom-left radii in that order, and `DiskCacheStrategy.NONE`.

I keep the argument order the same so the bottom corners stay square. I leave `skipMemoryCache(true)` and the try/catch alone. A plain `RoundedCorners` would be simpler, but it rounds all four corners, which goes against the comment. The sync adapter is moving from `CacheStrategy.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`, so the two screens need different mappings. A test, or a manual check, should confirm that the cover shows rounded top corners only, and that replacing the preview file at the same path shows the new image.